Our codebase is full of explicit casts that no longer do anything. Examples are (String) on values that already come back typed and ((DataManager)) on getInstance(). They add noise and can hide real type mismatches. The aim is to remove these redundant casts without changing any behaviour.

In CloneModule's constructor, m_oracleHome is read with a (String) cast on DataCenter.getInstance().getValue(ORACLE_HOME). The CloneModInstance registration casts DataManager.getInstance() to DataManager before calling setProperty. The other call sites cast the same getValue result to String, so getValue probably already returns String. getInstance() probably already returns DataManager. Both casts are then pure noise. I still need to check both signatures before dropping them, because if either returned Object or a supertype, the code would stop compiling. Removing the casts changes nothing at runtime: a null ORACLE_HOME still gives a null m_oracleHome.

I'm doing the same cleanup across the other classes: ConfigurationStore properties, manifest attributes, the toArray calls on typed lists, and System.getProperty. I'm not suppressing warnings or adding wrapper helpers, since the typed signatures already make the casts unnecessary. No new test is needed. A clean compile, plus existing behaviour staying the same (including the null ORACLE_HOME case), is enough.